Confirmation dialogs show a drawable in the title bar whenever the caller passes an icon id, so some confirmations have icons and others do not. All confirmation dialogs should look the same and show no title icon, whatever the call site asks for.

Right now `ConfirmDialog.create` builds the dialog with a title, the message text, and positive and negative buttons using `okId` and `cancelId`. It then calls `setIcon(iconId)` whenever `iconId` is not -1. That check is the only reason some confirmations carry an icon. I could make every caller pass -1, but then the icon path would still exist for the next caller to use. Removing the `iconId` parameter is another option, but it forces a signature change at every call site at once. Instead I drop the `setIcon` call entirely. I keep the parameter so existing callers still compile, and I rewrite the doc comment to say -1 is what callers give and no icon is shown.

The call sites probably need a look, and it would be tidy to switch any that still pass a real drawable to -1 so the code matches the documented contract. A test should build a dialog with a valid drawable id and check that no title icon appears. It should also check that the title, message and both buttons still come out as before.